The e-builder form helper methods, including the batch-edit one (`bacthEditEbForm`), explicitly cast the client returned from `publishKitRuntimeUtil.buildRpcService` to `RemoteSimpleDataService`. The cast adds noise and draws redundant-cast warnings. A second copy of the same helper class in another module does the same thing. I want these call sites to read cleanly in both copies, with no change in which client is built or how requests are sent.

Today each method checks that `formId` and `appId` are both non-blank. If they are, it builds a `RemoteSimpleDataService` client bound to the target `appId` through `publishKitRuntimeUtil.buildRpcService(RemoteSimpleDataService.class, "ebuilderform", appId)` and casts the result. The local variable deliberately shadows the injected field, so the obvious alternative of just using the injected service is wrong here: that field is not tied to the caller's `appId`. The only thing to drop is the cast. It is redundant if `buildRpcService` is declared to return the type of the class it is given, which is probably the case. I still need to check its signature. If it returns `Object` or a raw type, removing the cast will fail to compile and the cleanup is not possible as planned.

The service name, the `appId` binding, the header built from `formId`, `Constants.SysUserId` and `Constants.TENANT_KEY`, and the blank-input guard all stay as they are, so runtime behaviour should not change. The other copy of `EbuilderOperateUtils`, the one that logs `formId` and `appId` before the same guard, has the same two casts and needs the same edit to stay consistent. A compile is the main check. A useful test would confirm two things. First, with non-blank ids the methods request the client for "ebuilderform" with the given `appId`. Second, a blank `formId` or `appId` skips the remote call entirely.